ImageListBindingImpl maps most of its views by raw numeric resource ids, so it cannot be read and breaks quietly if resource ids are renumbered. The entries with known ids should use the named resource references instead. The slot each view lands in must not change.

At present, the static block of ImageListBindingImpl fills the viewsWithIds SparseIntArray with four literal integers mapped to slots 1 to 4. The literals stand for resource ids: 2131433635 is textView, 2131433006 is pfk and 2131432209 is itemsList. The same literals appear in several other binding classes, which I am converting in the same pass. Hardcoded ids hide which view fills which slot, and they go stale if the resource table is regenerated. Named ids stay correct on their own.

I am importing com.base.bankalfalah.R and replacing the three known ids with R.id.textView, R.id.pfk and R.id.itemsList. Each keeps its slot. I am leaving 2131430265 in slot 3 as a literal because I have not confirmed its name, and guessing a name could map the wrong view. A test should inflate the layout and check that slots 1, 2 and 4 still resolve to the same views with the expected types.